The build report responses use field names that misdescribe their values. In the build details, "version" holds the build id, "repository" holds the service's repo name, and "coveredTotal" holds the central-repo operation total, not a covered count. In the latest central-repo build response, "status" actually carries the spec path and "total" the operation count. Anyone reading these payloads has to know the quirks to use them correctly. The fields should have names that say what they hold: buildNumber, serviceName, apiCoverage, totalOperations, stubUsage, baselineStatus, and specPath/totalOperations for the latest build. The comments should match.

Right now `BuildReportService` builds `BuildDetails` with `version = serviceBuild.id.toString()`, `repository = serviceBuild.repoName`, `providePercent`, `coveredTotal = buildCount`, `consumePercent` and `baseline = baselineState`. The comment above that call already admits the problem: it warns that `coveredTotal` carries the operation total, not the covered count. `getLatestCentralRepoBuild` has the same kind of trap. It maps the triple from `centralRepoClient.findLatestBuild` into `timestamp`, `status` and `total`. Its comment says the parts read as timestamp, status and total, but the second element is really a spec path. The names were chosen loosely, and the comments exist to paper over the gap.

I would rather rename the fields than keep adding explanatory comments. The data is already right. `buildCount` is the total, the provide percentage measures API coverage, and the consume percentage measures stub usage, so only the labels need to change. In `BuildDetails` that means `buildNumber`, `serviceName`, `apiCoverage`, `totalOperations`, `stubUsage` and `baselineStatus`. In `LatestCentralRepoBuildResponse` it means `specPath` and `totalOperations`. I keep the UTC epoch-millisecond timestamp conversion as it is. I also rewrite the two comments so they describe the new names and say that the triple's middle part is a spec path. These response classes are probably serialized to clients, so the JSON keys change too. Any frontend or consumer reading the old keys needs updating, and I still need to check who reads them.

Alongside this, the operation model's `isCovered()` becomes a property, `isCovered`. That touches the consumer coverage counts here, both in the CONSUME branch and in the combined branch that computes `consumePercent`. It also touches `DependencyGraphService`, which filters consumed operations by it. The comment about consumer coverage should drop the parentheses as well. The provider path still compares `coverageStatus` with `CoverageStatus.COVERED.value`, and I leave that distinction alone.

Tests should pin the serialized field names of both response types. They should check that `totalOperations` equals the central-repo count rather than a covered count. In the combined mode, that count is the provider total, falling back to the consumer total for a consumer-only service. They should also check that `specPath` and `totalOperations` come from the second and third elements of the triple, and that a null result from `findLatestBuild` still produces a null response. A consumer-coverage case should confirm the percentage is unchanged after the `isCovered` switch.